The static fields in SpineAssetLoader that hold the projectile and balloon Spine assets have misleading names. FLOAT_ROOT and BALLOON_ROOT are texture atlases, and FLOAT_PATH and BALLOON_PATH are parsed skeleton data. Neither pair is a root or a path, and "float" says nothing about projectiles. Because the names are uppercase, they also look like constants when they are not. This misleads anyone wiring up a new enemy's animator. The fields should be named for what they hold and follow the naming used by the neighbouring asset fields, with no change in loading or rendering behaviour.

SpineAssetLoader keeps a set of public static asset fields. Most are camel-cased and say what they hold, such as watchDialAtlas and watchDialSkeletonData, and the aux fields use auxAtlasN and auxSkeletonN. The projectile and balloon pairs are the exception. FLOAT_ROOT is assigned from GameBitmap.loadAtlas on the projectiles skeleton.atlas, and FLOAT_PATH is assigned from readSkeleton on that atlas with the projectiles directory and a 0.5f scale. BALLOON_ROOT and BALLOON_PATH repeat this pattern for the balloon directory. The javadoc above them already says they are the projectile skeleton for the bullets.Enemy family and the balloon skeleton for Flyer, but the names themselves say neither thing.

The fix is a plain rename: projectileAtlas and projectileSkeleton, plus balloonAtlas and balloonSkeleton. These follow the Atlas/Skeleton suffix pattern of the aux fields, which is the convention closest to hand. I considered the longer SkeletonData suffix used by the watch fields, but the shorter form matches the more common style here and stays readable at call sites. The load order, paths and scale stay exactly as they are, so behaviour is unchanged. The fields remain mutable statics that are assigned during loading, so lowercase names also stop them reading as constants.

Since these fields are public, every reader has to be updated in the same step or the build breaks. Enemy.initSprites passes the projectile pair to a new SpineAnimator, and Flyer.initSprites overrides it with the balloon pair. Both need to switch to the new names. I should search the project for any other reference to the four old names before finishing, because anything I miss will fail to compile rather than misbehave quietly. It is probably nothing beyond these two classes, but it still needs a look.

No logic changes, so a successful compile is the main check. A light smoke test is still worth doing: spawn an ordinary Enemy projectile and a Flyer, and confirm each renders with its own Spine skeleton. This catches the one real risk of the rename, which is swapping the atlas of one pair with the skeleton of the other.